The class that the search views in the fragments use as their query-text listener is named TaskCallback. That name says nothing about what the class is. Its main role is to implement SearchView.OnQueryTextListener, storing the typed query and filtering a fragment's list, yet a reader of TaskRunner sees "new TaskCallback(fragment, 19)" and expects some generic completion callback. The class should carry a name that reflects that it listens to search queries, and every place that creates or casts to it should use that name. Behaviour must not change at all.

TaskRunner builds and casts to TaskCallback in several places. The word-list, card, photo and sound-list setup branches pass `new TaskCallback(fragment, 19)`, 20, 22 and 23 to `fragment.searchView.setOnQueryTextListener`. Case 15 casts `this.target` to TaskCallback to reach the ClientConnection held in its `target` and disconnect the client. The asset-pack sync path creates `new TaskCallback(manager, 25)` and wraps it in an ExecutorListener for the PendingTask returned by `syncPackVersions`. The class itself holds only `target` and `kind`, and it implements SearchView.OnQueryTextListener.

The trouble is purely the name. The class's own doc says it mostly stores searchQuery and filters the list. Kind 25 and the connection-holder form only carry `target`. "TaskCallback" reads as if it belonged to the task machinery in TaskRunner, which makes the search-view wiring harder to follow.

I am renaming the class to SearchQueryListener, because its defining contract is OnQueryTextListener. I could split off the non-search uses (kind 25 and the connection holder) into their own small class. That would mean reworking the class's kind dispatch and its callers, which is more than a rename and risks changing behaviour. So I keep one class with the same fields, the same constructor shape and the same kind numbers, and change only its identifier. The name will not fit those two odd uses perfectly, but it matches what most call sites do.

The edits in this file follow from that. The import changes from `callbacks.TaskCallback` to `callbacks.SearchQueryListener`. The four listener constructions and the kind-25 construction switch names, and the local variable in the pack-sync branch is retyped. The cast in case 15 changes too. Two comments mention the type by name: the one in case 15 about the target being a TaskCallback, and the one in the pack-sync branch saying the result goes to a TaskCallback. I update both so they stay accurate. The kind numbers 19, 20, 22, 23 and 25 stay exactly as they are, because the listener probably switches on them.

Some things fall outside this file. The class file itself is renamed and moved along with its constructor. Any other file that refers to TaskCallback probably exists, and I need to search the project for it before I finish, because a missed reference is a compile error. ExecutorListener takes the callback as a plain argument. I should check whether its parameter is typed as TaskCallback, or as an interface that the class implements, so the kind-25 object still fits.

No behaviour changes here, so the main check is that everything compiles. A test should confirm that each fragment's search view still filters its list after a query is typed or restored. It should also confirm that the kind-15 path still disconnects with the client class name followed by " disconnecting because it was signed out.". Finally, the pack-sync result should still reach the manager through the executor.